The composable singletons used by the second achievement dialog are named lambda1, lambda2 and lambda3. The names say nothing about what each one draws, which makes the dialog code hard to read and maintain. Give each a name that describes its content, and keep the rendering exactly as it is now.

Right now ComposableSingletonsAchievementDialog2 holds three composable values. lambda1 builds the dialog through BuildViewDlg, passing a Pair whose first element is an AchievementUtils.Achievement and whose second is null, plus an AtomicReference that starts as null. lambda2 wraps lambda1 in a full-width Surface. lambda3 draws the cross icon tinted textLight. The numbered names make every reader open the body to learn what each value does. The sibling ComposableSingletonsAchievementDialog is getting the same treatment, so I'll use the same vocabulary there and here: closeIcon for the icon and fullWidthSurface for the wrapper, with newbieAchievementView for the achievement content here. The "newbie" label probably matches the achievement that lambda1 builds, and I should check that against the Achievement arguments.

This is only a rename. The content reference inside the Surface has to move to the new name, and the KDoc that mentions lambda1 needs updating too. Because the Surface lambda reads its content only when it runs, declaration order still doesn't matter. Any callers of lambda1, lambda2 or lambda3 elsewhere in the project have to be found and switched to the new names. A compile is the main check. A UI test could also confirm that the dialog still shows the icon and the achievement content.